When the redeem store refuses an action, for example buying a reward without enough points, the message is generic and does not say which reward was refused. The message should name the reward, e.g. "Not enough points for Trip.", so the user knows what failed.

Today every store action in RedeemStore (purchase, create, update, delete, use) goes through the private run helper. It maps a RewardRepository.Outcome to a string key: "redeem_done" for DONE, otherwise "reward_outcome_" plus the outcome's lowercase name. It calls Strings.get with only the key, so the message cannot include the reward's title. I'll give run a title parameter and pass it to Strings.get. Each caller supplies the title it already has: reward.title, d.title, or item.reward.title for use. That is simpler than adding the title inside each block or building the strings per action. The reward_outcome_* strings probably need a placeholder for the title. I still need to check how Strings.get fills arguments and whether the string files change too. String and default results stay as they are.

The test makes a custom reward that costs the current balance plus 1000 points, so the purchase is certainly refused. It waits on the launched job and checks that message is exactly "Not enough points for $title.". Afterwards it clears the message and archives the reward so other tests are not affected.